State holders on MutableLiveData can only be updated on the main thread, and only when the state type is nullable. Background work needs a main-thread hop to update state. We want one reducer-style helper that works for any state type and on any thread.

The existing `reduce` extension works only on `MutableLiveData<S?>` and assigns `value` directly, so it throws if called off the main thread. Callers that update state from background work, or whose LiveData has a non-null type, probably end up writing their own `postValue` and thread checks. I want a generic `updateValue` whose reducer receives the old state both as receiver and as argument, so either `this` or `it` reads naturally. When the current value is null it does nothing, whereas `reduce` assigns null again. A second overload takes a plain new value and picks between `value` and `postValue` by comparing `Looper.myLooper()` with the main looper.

I add `updateState` aliases, including a `@JvmName("updateStateOf")` top-level form that is easier to call from Java. I keep `reduce` unchanged so current callers keep working. A subtle point is that `postValue` is asynchronous. Two quick background updates each read the old `value`, so an update can be lost. Tests should cover the main-thread path assigning synchronously, the background path posting, and the null value being skipped.